The finish-order dialog handler, like other network code in the app, talks to Volley through cryptic aliases such as k_2.b_2, k_2.a_2, and the callback methods b and d. That makes the request code hard to read and maintain. It should use the standard Volley names so the listeners and queue calls are recognisable. The behaviour must stay the same.

Today FinishOrderListener builds its response listener as a k_2.b_2<JSONObject> and its error listener as an anonymous k_2.a_2 whose d method prints the stack trace and dismisses the dialog. It then hands a JsonRequest to CrashApplication.getHttpQueue().a(...). Those names are the same concepts as Volley's Response.Listener, Response.ErrorListener, onErrorResponse and RequestQueue.add. Other classes are moving to the real Volley names in the same pass, so this file has to match.

I am swapping the u5.k_2 import for com.android.volley.Response, retyping both listeners, renaming d to onErrorResponse, and calling add on the queue. The error handling stays as it is: it logs and closes the dialog without reloading the list. FinishOrderResponseListener must now implement Response.Listener<JSONObject> with onResponse, or this assignment won't compile. That class still needs a look. The JsonRequest constructor also needs to accept the Volley listener types. A build plus a quick check that finishing an order still closes the dialog on success and on error is enough.